When a user types a red packet amount or count that is not a valid number, such as a stray dot or a count like "1.5", sending the red packet crashes the screen. Instead, the app should show a friendly message asking for a correct amount and count, and it should not send anything.

Right now SendRedPackActivity checks only that the title, price and stock fields are filled in. After that it shows "正在发送..." and builds the request inline, calling new BigDecimal on the price text and Integer.parseInt on the stock text. Both throw NumberFormatException on malformed input, for example "." or "1.5" for the count. That exception is not caught, so the activity probably crashes. It also happens after the sending message is already on screen.

I'll parse both values before showing the sending message. The parsing goes in a try block that catches NumberFormatException. On failure it shows a toast, "请输入正确的红包金额和个数", and returns. The parsed price and stock then go straight into sendRedPacket. This way the sending state never appears for bad input, and nothing is parsed twice. Range checks, such as a zero or negative amount, are a separate concern and I'll leave them alone. A test should confirm that invalid price or stock text gives the toast and makes no sendRedPacket call, and that valid input still sends the same values as before.